The home tab bar composable sits in a stray `hometab` package, away from the other home-game composables. Its callers, including the default branch of the scoped dispatcher, should reference it where it belongs, so the code is consistent and easier to navigate, with no change in behaviour.

Right now `ScopedComposable` imports `hometab.HomeTabBar` and, for any kind other than 0 and 1, calls `HomeTabBar.TabBar(this.scope, composer, v_2.H(1))`. The other two branches go to `PhoneDetailScreen`, which lives under `app.telribex`. The bare `hometab` package is the odd one out. `TabBar` is moving into `app.homegame.HomeGameComposables`, so this caller has to follow it. I only change the import and the qualifying class. The arguments stay `this.scope`, `composer` and `v_2.H(1)`, so the rendering and the returned `xa.p_2.a` do not change. I am not adding a compatibility alias in the old package, because that would keep the stray location alive.

The same kind of cleanup is going on elsewhere. `ComposeRestartCallback` now calls `JalriNorScreen.JalriNorContent` in place of the `Kt`-suffixed class. Other call sites of `HomeTabBar` probably need the same switch. I still need to search for every reference before I remove the old class. A test should check that a kind outside 0 and 1 still renders the tab bar with the captured scope.